The activities that show an interstitial ad on back press, such as DurudSharif, Roza, Namaz, GenKnowledge and Dua, refer to the ads SDK through short, unclear names. The ad field, the SDK start call, the ad request and the dismissal callback are all written this way, so nobody can tell what the code does or check it against the SDK's documentation. I want these screens to use the Google Mobile Ads SDK's own public classes and methods. Behaviour must stay exactly as it is today. The point is that the ad code becomes readable and can be maintained against the real SDK.

Today each activity holds an `interstitialAd` field typed as `s4.a`. In `onCreate` it starts the SDK through `MobileAds.b` with an empty listener of an unclear type (`n4.b_2` here). It builds a request from `i4.e_2.a` and `i4.e_2` and loads it with `s4.a.b`, passing the ad unit string resource and an `ads.InterstitialLoadCallback(this)`. In `onBackPressed`, when the field is non-null, it calls `e(...)` to show the ad. It then attaches an `android.support.v4.media.a` subclass whose `n()` override clears the field before leaving. None of these names says what it is, although the shapes match the public API one for one. So I map them directly: `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder` and `AdRequest`, `InterstitialAd.load`, `show`, and `setFullScreenContentCallback` with a `FullScreenContentCallback` overriding `onAdDismissedFullScreenContent`.

I am deliberately not restructuring anything. A cleaner pattern would attach the callback before calling show, or build the request with `builder.build()`. Either one would change ordering or construction, and this work should be a pure renaming. I keep `new AdRequest(builder)` as it is, and I still need to confirm it compiles against the SDK version in use. The empty init listener stays empty, and the load still does not wait for it. The null check on back press and the clearing of the field inside the dismissal callback both stay.

Other pieces have to move with this file. `ads.InterstitialLoadCallback` probably assigns the field on each activity, so it must now deal in `InterstitialAd` and needs a look. The separate listener classes such as `AdsInitListener`, `MobileAdsInitListener` and `AdInitListener` must implement the real listener interface. The stale imports of the unclear types come out. A test should pin down three things. With the field null, back press leaves immediately. With an ad set, the ad is shown and the screen stays open until dismissal, which clears the field. A second back press then goes straight to the default path.